Every place that connects to the Bluetooth label printer selects the TSC command language through a type called `c_2`, a name that says nothing about what it holds. Call sites and `PortConfig` are hard to read and maintain as a result. The type should carry a meaningful name everywhere, and printer connection behaviour must stay exactly as it is.

In `PrintActivity`, the printer is built through `PrinterDevices.Build()` with Bluetooth as the port type, the stored address, the `TSC` constant of `c_2` as the command language, and `this` as the listener. Then `PrinterManager.connect` runs. The same chain appears in `WaybillCreatePrintActivity`, `BagActivity` and `WaybillCreateActivity`. `PortConfig` also stores a field of this type named `language`. The type is referenced under a name that is unclear, so I'm giving it the name `MembershipLevel`. The enum declaration in the gprinter utils package has to be renamed to match, which I still need to confirm. The `TSC` member stays as it is.

This is a rename only. I'm not wrapping the constant in a local alias or typealias, because that would leave the unclear name in the imports and just hide it. Each caller swaps its import and its `.s(...)` argument. `PortConfig`'s field, getter and setter change type. Other users of `c_2`, such as `b_2` or `d_2` implementations, still need a search. A test should pin down that the built config still carries `TSC` and that the Bluetooth connect path behaves unchanged. A clean compile of every module catches any missed reference.